The directional block classes, and the lamp, light, door and slab blocks built on the same pattern, are full of redundant casts. Examples are casts to class_2680 around state-builder chains and casts to class_2350 or Boolean around property reads. They make simple one-line state setups hard to read and hide what each chain actually sets. I want these block classes cleaned up so the state code reads plainly. Behaviour must not change: the same default states, placement results, shapes and toggles as today.

Today BaseBlockDir sets its default state in three constructors with an expression that wraps method_9595().method_11664() and its method_11657 call in nested class_2680 casts. The same pattern appears where method_9605 returns the placement state and where method_9530 reads FACING into a class_2350. Wherever method_11657 returns the state type and method_11654 is generic on the property, those casts only restate the static type. They add noise and no safety. The sibling classes BaseBlockLightDir, BaseBlockLampDir, BaseBlockDoor and BaseBlockLightSlab repeat this, including Boolean casts on LIT and class_2771 casts on TYPE.

I am removing the casts rather than adding helper methods for building states, because the chains are short once unwrapped. Every cast removed here must be a pure no-op. The Boolean reads feed a primitive boolean, a `!`, a `&&` or a method_11657 argument. Auto-unboxing covers those as long as LIT is typed as a Boolean property, which probably holds, but I still need to confirm it. FACING must likewise be a property of class_2350 for the switch in method_9530 to compile without the cast. If any property is declared with a raw or wider type, removing the casts breaks compilation, so those declarations need a look first. The comment about the default being applied after init() has registered the block stays true and stays as it is.

Nothing changes at runtime, so tests should pin down the existing behaviour. The default state should be FACING field_11043 (TYPE field_12681 for the slab), with LIT false, OPEN false and WATERLOGGED false where present. Placement should set FACING from ctx.method_8042(), and BaseBlockDir should return null when the block above cannot be replaced. method_9530 should return the matching box per direction and fall back to box for the rest. Toggling the slab should keep TYPE and WATERLOGGED.